The flights fragments no longer compile against the updated base fragment and page controllers. The base class now expects the layout and view lifecycle listener as properties, and controllers take the content model as a property. The about-us screen needs to be brought in line so the module builds again.

Today FlightsAboutUsFragment overrides getLayout() and getViewLifecycleListener() as functions, and viewStateHandle pushes the page model with controller.setContentModel(...). FlightsBaseFragment and AboutUsPageController now probably expose these as Kotlin properties, because FlightsBasicInfoFragment already overrides `layout` as a val. So the function overrides no longer match anything and the setter call fails. The same mismatch runs through the sibling fragments: notification opt-in, language, currency and settings. They all need the same treatment.

I make `layout` a plain val holding R.layout.fl_fragment_about_us, since that is a constant. viewLifecycleListener has to stay a custom getter. viewModel is lateinit, so reading it eagerly in an initializer would throw UninitializedPropertyAccessException before onViewCreated. The getter keeps the access deferred, just as the function did. The content model is now assigned through the property.

A test should check that the fragment still sets up its layout, and that a view state reaches the controller's contentModel.